The A/B testing module still refers to the analytics SDK's old context class by its former name. The analytics library has renamed it, so the module no longer compiles against it. Every A/B testing class needs to use the renamed context so the module builds and keeps working unchanged.

In ABTestingResponse, the decryption step builds its key bytes from the analytics context's getEncryptKey(), passed through ByteCodec.hexToBytes. It imports that context from com.renvozo.library.analytics.sdk.content under its old name. The analytics library now exposes the class as SdkContext, and the agent is now AnalyticsSetup. That leaves this import and call site stale. The fix is a straight rename: swap the import and the getInstance() call. How the key is read, decoded and used stays as it is.

The same stale reference appears across the package: ABTestingCodeRequester, ABTestingRequestBuilder (which also reads the gid through AnalyticsSetup), ABTestingManager and LocalABTestingCodes. They all have to move together, or the module fails to build. The local variables named teemoContext can keep their names; renaming them is cosmetic and would only widen the change. I'm not adding a compatibility alias, because the analytics side already made the break. No behaviour changes, so the main check is that everything compiles. A test could also confirm that a response decrypted with the context's key still produces the same JSON as before.